The subscription screen in the app does not build and does not match the APIs it depends on. It calls an unclear navigation method `X()` where it means "go back". It uses a standalone `observeOnce` helper and old parameter names for the top bar. It also refers to a loading view id that no longer fits the layout. The screen should compile again and behave the same. Back navigation, error display and the loader should keep working as they do today.

Today `navigateBack()` calls `findNavController().X()`. That name is unclear; the intent is plainly to pop back, and the video screen has the same call. Both should use `navigateUp()`. `observeViewModel()` wraps each LiveData in a free function, `observeOnce(liveData, owner)`. The search screen already uses `observeOnce` as an extension on LiveData. I'll switch the three observers, for navigate-back events, error events and loading state, to that form. They stay bound to `viewLifecycleOwner`, so they still end when the binding is cleared. In `setupToolbar`, the `setTitleAndBackAction` call passes `title` and `onBackClick`. I'm renaming those to `titleText` and `backAction`, which I believe match the top-bar component's current signature; I still need to check that. The loader is toggled through `loadingIndicator`. I'm changing it to `progressBar`, which has to line up with the id in the subscription layout's binding, so that layout needs a check too.

I'm not changing behaviour. The view model still emits back-navigation on a successful content-index sync and an error string on failure, and it sets loading to true and then false around the sync. The fragment just reacts to those. One edge case is that navigation and errors arrive through mirrored LiveData, so a rotation shouldn't replay them. A test should pin down three things: a successful sync pops the fragment, a failure shows the error, and the loader's visibility follows the loading state.